The carbon account view decides between income and expenditure mode by comparing its current type to a bare 0 in several places: the "more" link, the titles and labels, the line chart requests and the detail list request. That magic number hides what it means and can drift from the named income type value. I want every one of these checks to use the named income type so the intent is clear, with no change in behaviour.

Right now `currType == 0` means "income" in four places. In the click handler for `view_tanaccount_more` it picks "收入" over "支出" for `JumpTools.toIncomeExpenditureActivity`. In `initTypeView` it picks the income strings, such as `one_month_tanmoney` and `tan_input`. In `getLineChartData` it sends the requests with codes DC170208100004 and DC170208100006. In `getData` it builds the request with DC170208100002 and "180" instead of DC170208100003. None of these says what 0 stands for. If the type values are ever renumbered, these checks quietly flip without any error, showing the wrong labels and fetching the wrong data.

I'll compare against the existing `TYPE_INCOME` constant in each spot. I still need to confirm it is declared in this class with the value 0, and that wherever `currType` is assigned (probably the tab switch before `initData`) it uses the same constants and not literals. Otherwise I've only moved the magic number. Moving to an enum or a boolean would be a larger refactor than this cleanup needs, so I'm leaving the int field as it is. Because the value is the same, nothing should change at runtime. A test should pin down that income mode still shows the income strings, still sends the DC170208100002 list request and the two income chart requests, and still opens the "收入" screen from "more". Expenditure mode should still take the else branches.